The Bluetooth control screen never reacts to events from the BLE proxy. It does not notice when a connection is made, lost, errors out or times out. It does not notice when services are discovered, so the periodic command loop never starts. Incoming characteristic data is never logged or handled. The receiver and its filter should listen for exactly the broadcasts the proxy sends, and read the extras under the keys the proxy uses. Then connection state changes and data arrive on this screen as intended.

Right now the activity's broadcast receiver and its makeFilter method match on hard-coded string literals such as ".LeProxy.ACTION_GATT_CONNECTED" and ".LeProxy.ACTION_DATA_AVAILABLE". The extras are read the same way, with ".LeProxy.EXTRA_ADDRESS", ".LeProxy.EXTRA_UUID" and ".LeProxy.EXTRA_DATA". These literals look like a constant's name written out as text, not the constant's value. LeProxy probably exposes static fields of those names whose real values differ, likely with a package prefix. If so, the filter never matches anything the proxy broadcasts. Even a matching intent would then give null for the address, the UUID and the data array.

The practical effect is that none of the switch branches run. The service-discovery branch is where mHandler starts MSG_CMD_LOOP with a 1000 ms delay, so polling never begins. The disconnect branch also removes MSG_CMD_LOOP, so that cleanup never runs either. In the data branch, DataUtil.byteArrayToHex would be handed a null array if a matching action ever got through with mismatched extra keys.

The fix is to reference LeProxy's own constants everywhere: LeProxy.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_CONNECT_ERROR, ACTION_CONNECT_TIMEOUT, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, plus EXTRA_ADDRESS, EXTRA_UUID and EXTRA_DATA. I could instead correct the literals to the right full strings, but that just repeats the same fragility. Using the constants means the sender and the receiver can't drift apart. I need to confirm these fields are public static final Strings. The switch on intent.getAction() needs compile-time constants for its case labels, so if any of them isn't final, that part won't compile. I also need to check that LeProxy is importable from this activity.

The rest of the logic stays as it is. The address and UUID reads still discard their results, and the branch bodies are untouched. makeFilter keeps registering the same six actions, now by constant. One edge case: once the filter works, the receiver may also get data broadcasts meant for other screens, which could interact with mSearchType. I'll watch for that but I'm not changing it here. Any other place in the project that builds these intents or filters from literals probably needs the same treatment and still needs a look.

For testing, I want to broadcast an intent built with LeProxy.ACTION_GATT_SERVICES_DISCOVERED and check that MSG_CMD_LOOP is queued on mHandler. A disconnect broadcast should then remove that message. A data broadcast carrying a byte array under LeProxy.EXTRA_DATA should reach the logging path with a non-null array. A test should also confirm that the filter from makeFilter matches each of the six LeProxy action constants.